The Kakao share test still reaches the share target through reflection. It loads brand.KakaoShareTarget and app.mine.source.MineSource by name and invokes isAvailable, getChannel, getTitle and share as strings. Its doc comment says this lasts only until brand/ is in the build. Those classes now compile into the test classpath, so the workaround is stale. It also hides mistakes: a renamed method or changed signature only fails at runtime, and with an unclear error. The test should call the Kakao target directly, with compile-time checking, and check exactly the same behaviour as before.

Right now kakaoTargetSendsTheLinkToKakaoTalk uses Class.forName to get KakaoShareTarget and the MineSource interface. It builds instances with getConstructor().newInstance(), and reads isAvailable, getChannel and getTitle through getMethod(...).invoke, casting the isAvailable results. It calls share through a Method looked up with ShareData.class. The javadoc says this was done only because brand/ was not yet in the build. The same kind of change is happening in the user-properties test, where PropertyWaInstalled was reached by name. That points to the brand and install code now being compiled with the tests. The indirection no longer has a purpose.

I'll import app.mine.source.MineSource and brand.KakaoShareTarget and drop the java.lang.reflect.Method import. The first availability check becomes assertFalse(new KakaoShareTarget().isAvailable()). After the shadow package manager is set up, I'll hold the target as a MineSource and call isAvailable, getChannel, getTitle and share(new ShareData(null, "https://share.example/p/abc")) directly. Typing the variable as the interface keeps the test aimed at the contract the share sheet uses, rather than at details specific to Kakao. I'll also cut the "reached by name" sentence from the javadoc.

The assertions themselves stay the same. KakaoTalk not installed means the target is unavailable. Once the package and its text/plain ACTION_SEND filter are registered, the target is available with channel "KAKAO" and title "Kakao", and sharing starts an ACTION_SEND intent. I'm leaving the "throws Exception" clause for now, because I haven't checked whether anything else in the method needs it. In the reflective version, any exception from share came back wrapped in InvocationTargetException. Now it propagates directly, which makes failures easier to read.